Several save-data fields are named after how they are stored or by guesswork rather than what they hold. The per-achievement unlock flags, for example, are called after the digit-parity encoding. Tests and callers that read them are hard to follow. Fields should have names that say what they mean, and saved data must keep loading as before.

`SaveData.parityFlags` is a `boolean[25]`. `save` writes it as one random digit per flag, where even means true and odd means false. That is the only reason for the name. The real purpose shows in `AndroidLauncher.unlockAchievement`, which sets `parityFlags[index - 1]` so each unlock is sent once, or always for the "local" profile. So I'm renaming the array to `achievementFlags`. I'm also giving `shotCounts` and `lastScore` names that say what they hold: `lives` and `blocksDestroyed`. The storage keys and the order of the written numbers stay the same, so existing saves still load. I'm also changing the flag loops to run to the array length instead of a literal 25.

This test needs only the new name. Its assertions stay the same. Flags 0 and 24 are the first and last entries. They survive a save/load round trip, and flag 1 stays false. After `changeDigit("AC/DC", 24)`, loading clears both flags and resets `packIndex` and `GameScreen.currentPak` to 0. `ServicesTest` and `PlayTest` need the renamed save-data fields too, and `PlayTest` also needs `speedX` and `speedY` in place of `speed` and `boost`.